The map collection screen's fragment switching is hard to read and maintain. In switchFragment, the fragment manager and transaction calls go through short, unclear names such as f0(), i0, m, c, o, v and h, so it takes guesswork to see what each step does. I want this method written with the standard, readable fragment manager and transaction calls. Switching must behave exactly as it does today: look up by tag, create and add on first use, hide the previous fragment, and show one that is already added. That way the code can be reviewed and changed safely.

Today switchFragment stores the tag in currentTag and looks up a BaseMapFragment by tag. If none is found, it builds one with createFragment and throws a NullPointerException when that returns null. Otherwise it adds the fragment to ViewIds.lay_content_container under the tag, hides previousFragment if there is one, and finishes the transaction. If a fragment is found, one branch returns early. A found but not-yet-added fragment is added again after hiding the previous one. An added fragment is simply shown, which keeps its state and views. Each branch that runs a transaction then sets previousFragment. The only trouble is the naming: f0(), i0, m, c, o, v and h carry no meaning. Going by how they are used, they stand for the manager, find-by-tag, begin transaction, add, hide, show and commit.

I am swapping each call for its named equivalent: getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, hide, show and commit. I am not restructuring the three near-identical branches into a helper, because this should be a pure readability fix whose behaviour can be checked line by line. For the same reason I keep plain commit and do not switch to a state-loss-tolerant variant. The empty isHidden() block and the exception type also stay as they are, so nothing changes except the names. The same renaming applies to the intelligent map and new order list activities, which share this pattern. The home activity's Glide target callbacks get the same treatment, and other files probably need a look too.

Tests should pin down three things. Switching to a new tag adds exactly one fragment under that tag and hides the one shown before. Switching back to an added fragment shows it without creating a second instance. An unknown tag still throws a NullPointerException.